Tidy the close-credits packet handler in the client initializer. It stores the current screen in a local variable only to type-check it once, and needs an extra Screen import for that. The aim is simpler code with no change in behaviour.

Right now the CloseCreditsPayload receiver runs on the client thread. It copies context.client().screen into a local Screen variable, then checks whether that local is a CustomCreditsScreen. If it is, it calls closeFromServer. The local variable adds nothing. A pattern-matching instanceof can test the field directly and bind creditsScreen in the same step. Once the local is gone, the only use of the Screen import goes too, so I drop that import. A related cleanup in CustomCreditsScreen takes out a redundant startY temporary in the same spirit.

The screen field is read once, inside execute, just as before. Only a credits screen gets closed, and any other screen, or no screen, is left alone. A null screen still fails instanceof, so nothing is called. A test should check those three cases: credits open, another screen open, and no screen.